The shared UI helper class in com.zaltero.uiextensions.utils is called `w`, and its methods are `a`, `b` and `c`, overloaded by argument type. Call sites such as `w.c(editText)` hide their purpose, so the text tool code is hard to read and maintain. The class and its methods should have names that say what they do.

Right now TextToolHandler imports `com.zaltero.uiextensions.utils.w` and calls `w.c(editText)` after it adds the edit field to the root view and requests focus. From the helper's body, `c` focuses the EditText and asks the InputMethodManager to show the soft keyboard with SHOW_IMPLICIT. The same class also reuses `a` for five unrelated jobs: the double-click check, the empty-text check, hiding an EditText's keyboard, converting a PDF rect to left/top/right/bottom, and fitting a rect into a view. That overloading is the real problem, because a reader can only tell which `a` is meant by looking at the argument types.

I'll rename the class to UiHelper and give each method a descriptive name. Keeping `w` as a thin alias would leave the confusion in place, so I'm not doing that. Behaviour stays the same, since only names change. Every caller has to be updated at once, including the listeners and TypewriterAnnotHandler that use `fromPdfRect` and `fitInView`, or the build breaks. A compile of the whole module is the main check. I'll also confirm the keyboard still appears when text editing starts.